The click listeners build intents and window settings from raw literals, for example the string "android.intent.action.VIEW" and the number 268435456, and a comment has to explain what each one means. This is hard to read and easy to get wrong. The platform's named constants should be used instead, and the behaviour must stay exactly the same.

In SystemSettingsClickListener, the branch that opens the store listing builds a market Intent from the literal "android.intent.action.VIEW". If resolveActivity returns null it falls back to the web URL. It then builds a second VIEW intent and adds flag 268435456, with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on the application context from BaseApp. I'll replace the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment that only named the constant. I'll keep the longer comment about why the new-task flag is required, since it explains intent rather than decoding a number.

The constants resolve to the same values, so nothing changes at runtime, including the fallback check. The same cleanup runs in PhoneActionClickListener (ACTION_SENDTO) and BottomSheetShowListener2 (FLAG_DIM_BEHIND, Color.TRANSPARENT). Other listeners probably need a look for similar literals. A test could check that the started intent has action ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK set, both with and without a market app installed.